On the My Insurance screen, the tab label that is not chosen is hard or impossible to read when the screen opens. It should keep the normal dark text colour so both tab labels stay readable. The same problem shows on the account and withdrawal tab screens.

When MyInsuranceActivity opens, one header tab is selected and the other, tv_header_middle, should fall back to the ordinary dark text (0xFF333333). It probably does not, and the unchosen label ends up in a colour that blends into its background. The account management and draw-money screens have the same symptom on their tab labels, so the cause is probably something they share, such as a colour resource or the way the unselected state is applied. That still needs a look before I pick where to fix it.

A fix inside only one activity would leave the other screens broken, so I would rather correct the shared source of the colour. The test should pin down the concrete colour value on a freshly opened screen, not just check that the two labels differ. That way it catches a label that turns unreadable but still differs from the chosen one. The tests for the other screens should also tap a tab and then check the labels that were not tapped.